The class in the storage package that keeps the downloaded content lists and their counts is named ActionDialog. It is not a dialog, so every screen that uses it reads wrongly. It should carry a name that says what it holds, and all callers should follow.

ActionDialog keeps the category and stream JSON as files under a "content" directory in private storage, and the counts in a preferences file of their own. Its execute() or clearData() empties that store at logout. ChristmasActivity keeps one as syncTask, built with mode 1 in onCreate, next to real dialogs such as loadingDialog, which makes the field easy to misread. The name is the whole problem; the behaviour is fine. So I rename the class to ContentCache and leave the package, constructor arguments, methods and keys alone, because a pure rename cannot change what it does.

I am not renaming fields like syncTask, loader or dialogManager here, to keep the change small. Every import and constructor call has to move together: ChristmasActivity, SettingGeneralActivity, CatchUpActivity, the logout handlers, Content, ContentStore and ActivityDataLoader. There are probably more callers, so I should search the project for any leftover reference. The build compiling is the check that matters; existing tests of storing and clearing content should pass unchanged.